The action bar's overflow menu popup does not look like the rest of the app's popup menus. It uses a plain popup window with default styling instead of the app's popup menu appearance (background, elevation, and so on). It should pick up the themed popup menu style so it matches visually.

Today `ActionPopupMenu` builds its `PopupWindow` with the single-argument constructor. That constructor styles the popup from the theme's popup window style attribute, so the window ignores the app theme's popup menu styling. That is the cause of the mismatch. The fix is to use the three-argument constructor with a null attribute set and a default style attribute, which makes the window resolve its background and related attributes from the theme. I use the app's own `R.attr.popupMenuStyle` from `com.motorola.journal.R` rather than the framework `android.R.attr.popupMenuStyle`, which probably means the app defines or overrides that attribute. Where the theme sets it, the app-level attribute is the one to use.

I keep `isFocusable = true` so that tapping outside still dismisses the popup. Other files probably need to declare the attribute and give it a value in the theme, and that still needs a look. If the theme does not resolve the attribute, the popup may fall back to having no background. A test, or a manual check, should confirm that the popup shows the themed background in both light and dark themes.